A playlist whose track types include an m3u entry is not treated as expandable when that entry's file is blank, so the list is built directly rather than by the manager. Any m3u type should mark the playlist as expandable, so that the manager decides how every m3u entry is handled.

Today Playlist.isExpandable reads both the track types array and the track files array. It returns true only when a type normalizes to "m3u" and the file at the same index, fetched through valueAt and trimmed, is non-empty. An m3u entry with a blank file therefore counts as no entry. If it is the only m3u, the list is not handed to the manager and is probably built on the main thread. That path probably has no sensible handling for an m3u entry, so it seems better for the manager to decide what a blank m3u means.

I will make the check depend on the types alone: loop over the types and return true on the first one whose normalizeType is "m3u". The files array is no longer read. This also removes any concern about the files array being shorter than the types array. I keep trackFilesResId in the signature so that callers do not change, although it becomes unused. I will update the javadoc to drop the sentence about blank files. A test should pin down three cases: an m3u type with a blank file gives true, a list with no m3u type gives false, and a differently cased m3u type is still caught through normalizeType.